Pressing Back on the splash screen closes it, but the pending delayed task keeps running and probably still brings up the next screen afterwards. Backing out of the splash screen should stop that scheduled work so the app stays closed.

In onCreate the splash activity creates a Timer as a final local and schedules a TimerTask on it. The task body, which I still need to read closely, probably moves on to the next screen. onKeyDown calls finish() on KEYCODE_BACK, but nothing cancels the Timer. Its thread outlives the activity, so the task fires anyway. Because the Timer is only a local, the key handler has no way to reach it.

I'll make timer a field of the activity, declared at class level and assigned in onCreate, and call timer.cancel() just before finish() in the Back branch. Cancelling after the task has already run is harmless, since cancel() on a finished Timer does nothing. The return value of onKeyDown stays false. Other exits, such as the system destroying the activity, are still not covered here. A test should press Back during the splash delay and check that the next screen never appears.